In the profile update use case, `EditProfile` is imported under the alias `ProfileUpdate`. Readers, and anyone searching for usages of `EditProfile`, have to stop and work out which type the signature means. The public method should name the real type directly, and its behaviour should not change.

Right now `UpdateProfile.updateProfile` takes a `ProfileUpdate`, and that name is only an import alias for `app.resources10.EditProfile`. The aliased name matches the parameter name `profileUpdate`. It hides the real type from anyone reading the signature, and probably from text searches for `EditProfile` across the project. I'm dropping the alias so the import and the signature both use `EditProfile`. Because a Kotlin import alias creates no new type, callers that pass an `EditProfile` compile exactly as before.

I'm keeping the parameter name `profileUpdate`, since it reads fine and renaming it would churn the body for no benefit. The logic stays the same: a non-null `profilePictureUrl` still short-circuits to updating only the saved user's picture. I still need to check the other files for any other use of the `ProfileUpdate` alias. No new test is needed; existing tests of `updateProfile` should pass unchanged.